When generating an AI watch dial, several failure paths leave the screen stuck. If the create-image request fails, the view is never told. If the image-detail request fails, neither the generating state nor the view is updated. A malformed resized-images payload crashes the app, and an empty image download crashes with a null pointer. Each of these failures should reach the user as a normal generation failure, without a crash or an endless spinner.

Today the presenter handles failures unevenly. In createImage's onFail it sends generating state 3 but never notifies baseView, so the UI probably keeps showing progress. In getImageDetail's onFail it only logs and sends nothing. Inside getImageDetail's success path, a JSONException while reading resizedImages is rethrown as a RuntimeException, which kills the app even though the images list is read separately right afterwards and may be fine. In the getImage callback, response.body() can be null, for example on a non-2xx response, and calling byteStream() on it throws.

My fix is to make every failure end the same way. Both onFail callbacks send state 3 and then call baseView.onCreateImageFail(). The JSON error is logged, and the code falls through to read getImages(), so a bad resizedImages payload does not stop the main image. In getImage I check the body for null first and call onCreateImageFail() if it is missing. That callback has no isDestroyView() guard the way the others do, which is worth a look, along with whether it should also send state 3. I also need to check that onCreateImageFail exists on ArtAIWatchDialView and is implemented by every view. Tests should confirm that each failure path calls onCreateImageFail exactly once, that the JSON parse error no longer throws, and that a null body neither crashes nor reaches sendFile.